The Repository base class uses inconsistent naming. The checksum salt field and the matching constructor parameter are spelled in all caps as MD5Attach, which reads like a constant. The constructor's record counter is a bare `j`. Everywhere else, including the setter's own parameter `md5Attach`, the code uses ordinary lowerCamelCase. I'd like these names brought in line with the rest of the class so it reads clearly and doesn't mislead whoever works on it next. Behaviour must not change at all: the same stores are created, padded, checksummed, loaded and saved exactly as before.

Repository keeps a salt string in a package-private field called MD5Attach. The three-argument constructor sets it from a parameter of the same capitalised name. The salt is appended to the HashStore text before hashing in three places: when padding empty records in the constructor, when checking the stored MD5_KEY value during load, and when writing the checksum during save. setMD5Attach already takes a lowercase `md5Attach`, but then assigns to the capitalised field. That mismatch, plus a counter named `j` holding recordStore.getNumRecords(), is the whole problem. An all-caps name on a mutable instance field looks like a constant and invites misreading.

I'll rename the field and the constructor parameter to md5Attach, and `j` to `count`, then update each use of the field. Since the parameter and field will now share a name, the constructor has to keep assigning through `this.`, and the setter does the same. The public method name setMD5Attach stays as it is. Renaming it would break callers for no gain, and its parameter already follows the new spelling. The two-argument constructor still passes "PJH" to the three-argument one, so the default salt is untouched.

The field has package access, so other classes in the same package might read or write MD5Attach directly, and subclasses might too. Before renaming I need to search the project for that identifier and update any hits; otherwise the build breaks. A test should pin down that behaviour is identical. The constructor should still pad records from the existing count up to `size`. A record saved with md5 on should still load, while one with a wrong or missing checksum should still be rejected. Calling setMD5Attach with a different salt should still change which checksums verify.